The GL wrapper interface uses method names that say nothing about what they do, or that point to the wrong GL call entirely. `useProgram` actually enables a vertex attribute array. `setIntPair` binds a buffer. `setFloatBuffer` uploads buffer data. Callers like the attribute and buffer upload helpers in GraphicsContext only make sense with a comment explaining each call. Anyone working on them has to check the Android adapter to learn what really happens. The wrapper methods should carry the names of the GL functions they forward to, and call sites should read as plain GL code.

Today `uploadAttributes` and `uploadBuffer` call `setIntPair` to bind the VBO and `setFloatBuffer` to upload the flipped data with a usage hint. In `uploadAttributes` they then call `useProgram(attrib.attribLoc)`, with a comment admitting that this enables the attribute array. The adapter confirms it: `useProgram` forwards to `glEnableVertexAttribArray`. The real cause is that GLInterface names were picked without regard to the GL call behind them. The only thing that keeps callers correct is comments that can drift.

I am renaming the interface so each method matches the GL function it wraps. That means `bindBuffer(target, buffer)`, `bufferData(target, data, usage)` and `enableVertexAttribArray(index)`, with `useProgram(int program)` now truly selecting a program. The same goes through the adapter and GlRenderContext, for example depth functions via `depthFunc` with GL20 constants instead of raw numbers. An alternative would be to keep the old names and add more comments. That leaves the trap in place. It matters most for `useProgram`: its name still exists but now means something different, so a leftover call passing an attribute location would silently bind a program. Every caller of the old `useProgram` needs a look to check whether it meant enable-attribute or select-program.

In this file, the switch logic stays as it is. `uploadAttributes` handles flags 0 and 2 and otherwise keeps the existing data. `uploadBuffer` handles 0, 1 and 2. The `flip()` calls remain before each upload, so the upload range is still the written floats. Only the call names change, and the `useProgram` comment becomes redundant and goes. `setVertexPointer` keeps its name for now. Other implementations of GLInterface, if any, probably need the same renames to compile.

A test with a recording GLInterface should pin down the call sequence for each flag value. For `uploadAttributes` with flag 0, that is a bind of GL_ARRAY_BUFFER to the vbo, `bufferData` with GL_STREAM_DRAW, then `enableVertexAttribArray(attribLoc)` and `setVertexPointer`. For an unhandled flag there should be no `bufferData` call. For `uploadBuffer`, flag 1 should give GL_STATIC_DRAW. The test should also assert that `useProgram` is never invoked by either helper.